HTTPS connections to the application server accept any server certificate and any host name. Worse, the connection helper replaces the process-wide HTTPS defaults, so unrelated code in the same JVM silently inherits that behaviour. The server's certificate and host name should be checked against the JVM's configured trust store (javax.net.ssl.trustStore), and the process's default socket factory and hostname verifier should stay exactly as they were.

Right now `getSSLContext` initialises an "SSL" context with an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` do nothing, and `getAcceptedIssuers` is empty. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` with that context's factory. `disableCertificateHostNameVerifier` installs a default `HostnameVerifier` that always returns true. Both are global side effects of building one connection.

The fix is to pass null trust managers to `sslContext.init`, so the JDK's default trust manager reads the configured trust store, and to drop both default setters. Once the defaults are no longer overwritten, host names are checked by the JVM's own verifier, so `disableCertificateHostNameVerifier` and the now-unused imports go too. I will keep returning a context rather than falling back entirely on `HttpsURLConnection`'s defaults, because the caller already uses it. I still need to check that the caller applies it to each connection and not globally. Because a fresh context is probably built for every connection, a change to javax.net.ssl.trustStore between requests should probably take effect. That is worth pinning down.

The existing test that reads deflated answers over HTTPS should record the default socket factory and hostname verifier before the request and `assertSame` them afterwards. It should then point javax.net.ssl.trustStore at a store lacking the server's key and expect the request to fail, which `connect` reports as 500. The original store must be restored in a finally block so later tests are unaffected.